On the device control page, the first-level button and list rows show their marker, the view under the control, the wrong way round. The marker appears for read-only controls and disappears for controls the user can set. The switch row already behaves correctly. All first-level rows should hide the marker when a control is read-only and show it when it is editable, so users can tell which controls they are able to change.

In ItemDeviceFirstClickableBindingImpl and ItemDeviceFirstListSelectBindingImpl, the visibility value productControlBeanReadOnlyViewGONEViewVISIBLE is computed as readOnly ? View.VISIBLE : View.GONE. That is the reverse of what the field name says and the reverse of the switch row. I'll swap the two branches so read-only gives GONE and editable gives VISIBLE. The nearby comments describe the old behaviour, so they need updating too. That includes the null-bean case: readOnly stays false there, so with the swap the marker becomes VISIBLE rather than GONE, and the comments should say so. The list binding's class Javadoc also describes the marker, and it needs the same correction.

The existing test in GenericDeviceTest already covers the switch row. It inflates a binding, assigns productControlBean, calls executePendingBindings, and checks the marker for readOnly true and false. I'll add "button" and "list" entries to its rows map, inflating ItemDeviceFirstClickableBinding and ItemDeviceFirstListSelectBinding with the same pattern. I'll also widen the test's KDoc to name all three rows. The test should pin down that the marker is hidden for each row type when readOnly is true and shown when it is false.